Both constructors of TextInputForm set fieldName to null and then immediately overwrite it with the title. The first write is dead and makes readers wonder whether null is meaningful there. The constructors should assign fieldName once, with no change in behavior.

In both TextInputForm constructors, fieldName gets null and is then set to title on the very next statement. Nothing reads the field between the two writes: the only thing between them is the overwrite itself. So the null store has no effect and can go. The rest of each constructor still uses the field as before. The first one still branches on whether fieldName is null to decide about remoteSubmit, and that check now sees title directly, just as it did before. The second one still builds its TextField from title.

I could also fold title into the declaration or add a shared constructor helper, but that would change more than this cleanup needs. The only question is whether fieldName is final. If it were, the double assignment would not have compiled, so it probably is not, and a single assignment is fine. No other code has to change. A test would only need to confirm that fieldName equals the passed title, including when title is null.